Each screen test repeats the same five-line check that a channel click opens a VIEW intent with the right stream address and reloads the interstitial ad. The expected load count of 2 is hard-coded in every copy. The goal is one shared check, with the count taken relative to the state before the click, so that the screen tests stay short and consistent.

Today TELA6Test's click test clicks form.Viva's view and reads the next started activity from the form's shadow. It asserts ACTION_VIEW and the stream URL, then asserts that loads("ThunkableAdMobInterstitial") equals 2. TELA2, TELA5, TELA7 and TELA9 carry the same block, and only the button and the address differ. The fixed 2 quietly assumes exactly one load happened during setup. If any test ever triggers another load first, the check breaks for reasons unrelated to the click.

I'm putting a static helper next to loads in TELA5Test, because loads already lives there and the other tests already call it. The helper takes the Activity, the AndroidViewComponent and the address. It records the load count before clicking and expects exactly one more afterwards. In TELA6Test the click test becomes a single call, and the shadowOf and Intent imports become unused and go away. The helper should still pin down the action, the exact data string, and a single reload per click.